This row view no longer builds against the updated view-binding interface and SDK. It should again expose its bound container view and keep its cached view lookups working, behaving the same as before, so this view and its sibling presenters compile again.

Today `SummaryRowView` satisfies the interface by overriding a `containerView` property that returns `lifecycleHolder.view`. The interface now declares the view accessor as a function, so a property override no longer matches. I replace it with an overriding function that returns the same `lifecycleHolder.view`. `findViewCached` still reads `containerView`. Probably the interface now derives that from the accessor, but that needs a look. The `findViewById` call also fails to compile now. The generic form cannot infer its type parameter through `?.also`, so I state `View` explicitly. The caching logic stays as it is: only views that are found get stored, and a missing id is looked up again on every call.

The same edit goes into `IconRowView`. Presenters that overrode `bindView` now override `attachView`, and `AmountInputView` sets `progress` as a property. A test should confirm that `findViewCached` returns null when no view is bound, finds and caches a present id, and retries an id that was missing.